On the OTP code step of the rebate flow, the submit button always shows its loading state, whatever the request is doing, so users never see a usable button. The step should also match how the other screens now call the shared form field and button.

Right now OtpCodeStepLayout passes loading = true to BeymenButton unconditionally, and the comment above it admits as much. There is no request state tied to it, so the spinner is permanently on. The simplest correct fix is to stop passing it and probably let BeymenButton fall back to its default, which I still need to confirm is not-loading. Wiring a real loading flag from the view model would be nicer, but nothing here exposes one, so that is a separate piece of work. The stale comment goes with it.

The FormField call here still uses hintText and onTextChange. The phone-number step already calls FormField with value, onValueChange, label and placeholder, so I'll rename these to placeholder and onValueChange. The comment mentioning onTextChange needs the same rename. Other screens call toUpperCaseTurkish as an extension on the string, so the button label should use that form too. The lambda body stays the same. It clears focus at four digits and writes otpCode. A test should check three things. The button is not in a loading state. Typing four digits updates otpCode and drops focus. Submitting an empty code still calls showMessage with phoneCheckText.